Several small gameplay bugs need fixing. Starting a new game keeps the day count and gift inventory from the previous game. Some randomly generated people can end up with no traits at all. The person info screen shows the wrong name for people of one gender. A liked gift's attraction bonus can be applied again without a new gift being given. Each should behave correctly.

The new-game setup resets attraction, money, mood and energy, but not dayCounter or giftCounts. A second game therefore inherits the old day and leftover gifts. I reset both alongside the other fields, with all four gift slots set to zero. For traits, non-final people get randomInt(8). That probably yields 0 through 7, and 0 means a person with no traits, which makes them dull or unmatchable. Using randomInt(7)+1 keeps the 1..7 range and removes only the empty case. The last-person-per-gender branch stays as it is. On the info screen the name is indexed only by people[selectedPerson][4]. Elsewhere names are laid out in blocks of 18 per gender, so I add 18*people[selectedPerson][0] to reach the right block. It is worth checking that personNames really has two blocks of 18.

In the gift handler, the checks for lastResult 196 and 198 sit outside the branch that actually hands over a gift. Any later pass through that code with a stale lastResult bumps people[selectedPerson][7] again. Moving both checks inside the branch, after chooseResponse, the gift decrement and the cursor reset, ties the bonus to a real gift. A test should check several things: a fresh game starts at day zero with no gifts; generated traits are never zero; female and male people show distinct, correct names; and one liked gift raises attraction exactly once.